Loading a signal file crashes the app when a sample row, from line 17 on, holds an empty or non-numeric token, for example from a doubled space. The load should fail and report false like other read errors, and the file should always be closed.

Today the reader opens a BufferedReader inside a plain try and calls reader.close() only on the success path, just before returning true. For each row from line 17 on it splits on single spaces and calls Float.parseFloat on every token. A doubled space or a stray word gives an empty or non-numeric token, and the NumberFormatException escapes because only FileNotFoundException and IOException are caught. That exception brings down the caller, and the reader is never closed, which also happens when an IOException is thrown partway through.

I will move the reader into a try-with-resources so it closes on every path, and let the existing IOException handler catch NumberFormatException too, so a bad token returns false in the same way an I/O failure does. I prefer this to quietly skipping bad tokens, because skipping would shift later columns into the wrong channels. The comment should say that a bad token fails the read rather than throws. Rows parsed before the failure probably stay in dataList, so callers should still check that they act on the false result. Tests should pin down that a file with a doubled space or a non-numeric token returns false without throwing, and that a well-formed file still returns true.